Several room tests each carry the same long block of setup: start the process, log an anchor in, grant phone, camera and microphone permissions, open the launcher, tap the start-live button, fill in a title on the create-live screen, and wait for the room intent. The screen tests also keep their own private copy of "log in and open the launcher on a tab". Logging in is also nearly always followed by a separate step to act as that user. I want one shared way to do each of these, so the tests read as the user's story and a fix lands in one place.

Today `anAnchorStartsARoomFromCreateLiveAndClosesIt` and `aPkRunsToItsEndWithTheScoresTheGiftsGaveAndShowsItsResult` each spell out the same sequence. They call `processStart`, `login`, `grantPhoneState` and grant CAMERA and RECORD_AUDIO through `RuntimeEnvironment.getApplication()`. They build `MainActivity`, wait up to 20 seconds for `ivStartLive` to show and click it. They then build `CreateLiveActivity` from the launcher's next started activity, set `etName`, click `start`, and poll until a nullable `started` intent is captured. Only the anchor's phone and the title differ, 13800000002 and "新的直播" in one and 13800000092 and "PK直播" in the other. Every later call on it then needs `started!!`. Duplicating this means a change to the start-live flow, such as a new permission or a different button, has to be made twice, and the copies will drift.

I'm moving the sequence into the shared test helpers as one function that takes the anchor's phone and the room title and returns a non-null `Intent`. The non-null result removes the `var started: Intent?` dance and the `!!` in both tests. Inside the helper, `ApplicationProvider.getApplicationContext<Application>()` fits the helpers file better than `RuntimeEnvironment.getApplication()`. Both tests keep building `RoomActivity` themselves from the returned intent, because what they do with the room differs. RoomTest checks `isCreate` and the title, then exits. The PK test opens `more("pk")`. So the helper stops at the intent rather than returning a started room.

The second duplication is login plus acting as the user. RoomGiftPkTest writes `login(...)` followed by `actAs(UserManager.get()!!)` again and again. Once `login` both acts as the user and returns them, `val big = login("13900000081")` replaces three lines, and the loop over the two anchors' phones loses its extra call. I still need to confirm that `login` really returns the user and acts as them before I drop those calls. One `actAs(anchor)` has to stay in the PK test. After the viewer 13900000093 logs in and sends gifts, the test switches back to the anchor to check `progressText0` shows "11" and `progressText1` shows "0". `login` doesn't cover switching back to an earlier user, so that call stays.

ScreensJobsTest has a private `mainOn(phone, tab)` that logs in with `sendCode` and `loginCodeApi` directly and returns an `ActivityController`. It needs the controller to pause and resume the launcher. The shared `mainOn` returns only the activity. Rather than change `mainOn`'s return type and touch every caller, I'll add a controller-returning variant that the shared `mainOn` delegates to with `.get()`. I'll also pull the tab tap into its own helper, which keeps the 1.2-second wait before clicking because the tab group takes one click a second. Then ScreensJobsTest can drop its private copy along with the `Backend`, `loginCodeApi`, `sendCode`, `UserManager` and `grantPhoneState` imports.

Every touched test file sheds imports it no longer uses. In this file that means `Manifest`, `Intent`, `EditText`, `RuntimeEnvironment`, `MainActivity`, `CreateLiveActivity`, `UserBean`, `grantPhoneState`, `processStart` and `MUtils`. `actAs(anchor)` still compiles without the `UserBean` import because the type is inferred. In RoomTest, `shadowOf` and `login` go too, but `EditText` probably stays if something else there still uses it. I'll check each remaining use before deleting.

This is a test-only refactor, so the tests themselves pin the behavior. Both start-live tests should still reach a room whose `tv_name` matches the anchor. RoomTest should still see the created title through `roomInfoApi` and status 0 after exit. The PK test should still see the scores. ScreensJobsTest should still pause and resume through the controller. If any of these drift, the helper has changed the flow.